On the support FAQ screen, the page-indicator dot always highlights the first page, even when the screen opens on a later FAQ. The Previous/Next buttons don't update when the user swipes between pages. Opening a FAQ whose section no longer exists crashes the screen. It should open without a section title instead.

The dot setup loop always ends with highlightDot(0). Its comment even admits it highlights the first dot whatever page is shown, so opening at faqid 2 lights the wrong dot until onPageSelected fires. The fix is to highlight pager.getCurrentItem() there. That probably needs the pager's current item set before the dots are built, which I still need to check in onCreate. onPageSelected moves the dot but never calls updateNavButtons(). Button clicks probably refresh the buttons themselves, but a swipe leaves them stale. Calling updateNavButtons() from onPageSelected covers both swipes and clicks in one place.

LocationRepository.getFaqSectionById can return null when a FAQ's sectionid points at a missing section. Then section.section_name throws. I'll guard the call so the title is simply left unset. The test should give FAQ 1 a bogus sectionid, open it, and expect an empty toolbar title and a disabled Previous button. After setCurrentItem(1), Previous should become enabled.